The flag block-entity renderers are cluttered with redundant explicit casts, such as the (float) on the game-time argument passed to setupBlockEntityAnim. Remove this noise for readability and cleaner compiler output, without changing how any flag animates.

The render method passes the level's game time plus partialTicks to setupBlockEntityAnim. It first casts m_46467_(), which is a long, to float. In Java, adding a long to a float already promotes the long to float before the addition. So the cast changes nothing: the sum is the same float value, with the same precision loss once game time grows large. I drop the cast rather than restructure the expression (for example, subtracting an offset to keep the fraction), because this task is cleanup with no behaviour change.

The same pattern recurs across the other flag renderers, so I apply it there too. Where they have other redundant casts, such as BlockEntityType at registration, Property on FACING or Entity on a null argument, I remove those along with any imports that become unused. A check should confirm that the value passed to setupBlockEntityAnim is identical before and after, and that everything still compiles.